The app has no number generator screen that works. Users should be able to pick their selected lotteries, generate balls for each one, and see the next draw countdown, the jackpot, a ticket link, an advert and a history of past generations. Without this, one of the app's main features is missing.

View models are built through Dagger. ViewModelModule binds each one into a map keyed by its class, using @Binds @IntoMap @ViewModelKey. At the moment it holds entries for the home, fetch-data, checker, ball selection and ticket scanner result view models. The new generator view model takes TicketRepository, LotteryRepository, HelloRepository and AdRepository through an @Inject constructor. It still has no map entry, so the factory probably can't supply it, and the fragment's request would fail at runtime.

The fix follows the existing pattern: add an abstract numberGenerator binding for NumberGeneratorViewModel, plus its import. I don't want a hand-written factory, because every other screen goes through this map. AppComponent also needs inject methods for NumberGeneratorFragment and GeneratorHistoryFragment so their field injection works. Dagger already provides the repositories, so the graph should compile. A test should check that the factory returns a NumberGeneratorViewModel, and that loadData posts one Config for each selected lottery.